The generated binding classes, this FAQ item binding among them, set text through the framework's TextViewBindingAdapter. We want them to go through our own text binding adapter so that text-setting behaviour is the same in every binding and under our control. Every binding class must also provide a setVariable implementation so that it builds against its base class.

Right now FaqItemBinding writes answerText and questionText in its executeBindings path by calling androidx TextViewBindingAdapter.setText, and only when itemFlags is non-zero. The sibling bindings (SimpleTextBinding, TopUpBinding, IntroPagerBinding, HeaderBinding, FormLinkBinding and others) make the same call. I am switching all of them to adapters.TextBindingAdapter.setText with the same arguments and the same dirty-flag conditions, so only the adapter changes. Doing it file by file keeps each call site simple and avoids adding a wrapper layer. It does mean I should check that TextBindingAdapter has a matching setText overload for every argument type used, including a literal null in HeaderBinding. ExamResultsBindingImpl still imports the androidx adapter, which should be harmless.

These classes also need setVariable. None of them exposes bindable variables through it, so returning false is the correct "not handled" answer. A test should confirm that the FAQ texts render as before and that setVariable returns false for any id.